Several screens read their navigation arguments through properties named `viewModel` or `resultsViewModel`, even though these hold navArgs bundles and not view models. Some fragments also declare a real Koin view model, so the same screen ends up with two things called "view model". In the details fragment a header comment has to warn readers about this, and a local variable named `url` actually holds the description text. I want the naming to say what each thing is, so readers stop confusing arguments with view-model state. Behaviour must not change.

Right now `DalvoTixDetailsFragment` declares `val viewModel: DalvoTixDetailsFragmentArgs by navArgs()` right next to `playerViewModel`, which is a real view model from Koin. Only the doc comment stops a reader from treating the first one as view-model state. Inside `onViewCreated` the description branch stores its result in a local called `url`, and a second `url` a few lines down holds the image address. The inner one is scoped to the `let` block, so it compiles, but it reads as if the description were a link. The fault is only in the names, but it spreads: `PlayClickListener` and the test both reach through `fragment.viewModel.virtualClass`.

I'll rename the property to `args` and trim the comment, since the new name already says what the property is. I'll rename the description local to `description`. Adding a comment on each use is the other option, but that leaves the confusion in place wherever the property is read.

The property is public, so every outside reader must change with it: `PlayClickListener`, the navigation test in `DalvoTixFragmentTest`, and the same pattern in `DietActivity`, `CalendarDetailsActivity`, `RegisterLogsInCalendarActivity`, the Rockport, Tracing and Strength test fragments, and `SelfTrainingExerciseDetailsFragment`. Where an imported type is also named `…ViewModel` (`DietActivityViewModel`, `RockportResultsViewModel` and the like), the import has to switch to the matching `…Args` class. Whether those classes already exist under those names still needs a check. The existing test should keep passing with only the accessor updated: it checks that `args.virtualClass.title` is still "Yoga | Morning flow", that the shown title is "Morning flow", and that the description text appears. That shows the rename changed no behaviour that the test covers.